Clearing existing storms in every world, both on plugin enable and when the plugin is switched on, does a redundant by-name lookup of each world it is already iterating over. The loops should simply act on each world directly, with the same weather-clearing behaviour.

Today both places that clear weather loop over getServer().getWorlds() with a variable named worlds. Inside the loop they fetch the same world again through getServer().getWorld(worlds.getName()), then call setStorm(false) and setThundering(false) on it. The list already holds World objects, so the lookup adds nothing except a name-based round trip. It is also a spot where a null could in principle appear if the name failed to resolve. The plural name for a single element is misleading too.

I'll rename the loop variable to w and drop the extra lookup, so the existing body works unchanged on the iterated world. Building a shared helper would also tidy this, but the two loops are tiny and I'd rather keep the change minimal. Behaviour should stay the same: every loaded world ends with storm and thunder off whenever the plugin is enabled or switched on. Switching it off still leaves the weather alone. Nothing else in this file depends on the old variable.